In DisplayEmail.loadContent, the Vector that carries the arguments for the content request is named `path`, which is misleading. It actually holds the folder name, message id, start offset and byte count. A clearer name would help readers and keep this code easy to maintain, with no change in behaviour.

Right now loadContent shows a progress message, then builds a Vector called `path` that holds folderName, messageId, an Integer 0 and an Integer of totalBytes. It wraps that Vector in a ControlPacket with request type 3 (get email content) and sends it through EmailScreen.getInstance().sendRequest. The name `path` suggests a folder path or location, but the Vector is really the parameter list for the request: where the message lives, plus the byte range to fetch. Someone reading it could easily assume it only carries location data.

I am renaming the local to `args`, which matches how ControlPacket uses it. The element order, the types, the request byte and the sendRequest call all stay the same, so the packet on the wire is identical. The variable is local to this method, so nothing else needs to change. No new test is needed beyond confirming that content loading still works. If anything, a test could check that the packet's arguments stay in the order folder, id, 0, totalBytes.